In the ETA list adapter, some local variable names say the opposite of what they mean, or say nothing. The visibility flag in the route loop is named as if it meant "hidden", but it is true when the route should be displayed. The position value sent to the ETA request has a generic name. Rename these so the code reads correctly, and leave the behaviour exactly as it is.

In the route loop, the flag `hid` starts out true when the route is not in `excludedRoutes` and `selectedRoutes` is empty. It is forced to true when the route is in `selectedRoutes`, and the loop does `continue` when it is false. So a true value means the route is shown, and the name `hid` reads backwards. The comment above it already says "shown when selected, or when nothing is selected and the route is not excluded", so the right name is `shown`. I considered inverting the logic so that `hid` really means hidden. I'm not doing that, because it touches the conditions and risks a behaviour slip. A plain rename keeps every comparison identical.

Further down, in the ETA refresh, `idx` holds the JSON `position` field, or an empty string when that field is null. It then goes into the URL as `&position=`. Naming it `position` makes it match both the JSON key and the query parameter. Nothing else uses these locals outside their blocks, so no other code has to follow. The URL text, the `continue` condition and the log call all stay as they are. This is the same kind of naming cleanup I'm doing in the routes sheet, the navigator adapter and the message sheet. A test should check that route filtering still includes and excludes the same routes for the selected, excluded and empty-selection cases. It should also check that the request URL comes out byte-for-byte the same, including when `position` is JSON null.